The Retrofit interface for the Ticketon endpoints, such as v3/ticketon/places, is named PremiereApi. Consumers already call it ticketonApi, and one module aliases the import to TicketonApi. Rename it to match the backend it talks to, so the name stops misleading readers, with no change in behaviour.

PremiereRepository takes a constructor parameter named ticketonApi but typed PremiereApi. The DI module imports PremiereApi as TicketonApi, and ApiModule's method is already provideTicketonApi. So the parameter, the alias and the provider method all say "Ticketon". The interface's paths, like v3/ticketon/places, confirm the name refers to that service. Keeping the import alias would leave two names for one type. A full rename is cleaner, so I rename the interface itself instead of adding more aliases.

Beyond the interface declaration (which moves with its new name), I update PremiereRepository's import and parameter type, and drop the alias in the DI module. The generated Dagger SessionServiceFactory's Factory type, provide and get also need the new name, probably by regeneration. Other references to PremiereApi across the project still need a search. Nothing changes at runtime: endpoints and call sites stay the same. So compiling, plus existing repository tests, is the main check.